This activity still refers to the share library's platform type under its old name, SharePlatform. The library now exposes it as Platform, so the activity has to use that name when it reads the "extra_platform" extra. Until it does, it no longer matches the library and will not build. The auth flow should behave exactly as before.

Right now ContributeDescriptionActivity imports com.drarivo.share.SharePlatform. It stores that type in a field, and loadExtras casts getSerializableExtra("extra_platform") to it before calling startAuth. The library names the type Platform, so the import, the field type and the cast all need the new name. The activity re-reads the extras on each onNewIntent, and a missing extra still casts to null. Neither of those changes.

The simplest fix is to rename the references; a bridging alias or wrapper would only keep the old name alive. The callers that put "extra_platform" into the intent probably also have to send the renamed type. Otherwise the cast would throw. I should grep for any other uses of SharePlatform. A full build is the real check here, since the existing login and detail tests do not start this activity.